The equality checks in Account and in the other model and UI classes go through W2.h_2.a, a helper whose name says nothing. A reader can't tell what it compares or whether it handles nulls. These calls should use the standard Kotlin runtime null-safe equality helper so the intent is obvious. The behavior should stay the same.

Account.equals compares id, address, user, secret, name, userId and external through W2.h_2.a, and compares kind with !=. That helper probably does the same null-safe equals as the Kotlin intrinsic, but its name hides this. The same pattern shows up in Artist, Track, MixPage, SourceInfo and SyncSuspendLambda, and in the composer key checks around A1.s_2.o. The Track constructor and its copy path also call W2.h_2.e with a parameter name, which looks like the runtime's checkNotNullParameter. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These already exist in the runtime, so adding a wrapper of my own would just be another opaque name.

This is only useful if the swap is exact. Null on both sides must still be equal, and null against a value must be unequal. The kind comparison and the X.u_2.d color check stay as they are. I still need to confirm that W2.h_2.a really is plain null-safe equals, and then search the remaining files for other callers. A test should check equals on Account with null fields and with differing fields, and check the Boolean.TRUE test in SyncSuspendLambda against false and null.